The app settings test reaches into the manage-login screen's internals by reflection to grab and tap the security-questions button. That ties the test to a private field and a generated binding class. Going forward, the security-questions row should label itself "Security questions" above a "Change" action. The test should check and use that text, as a user would.

Right now the test in AppSettingsControllerTest opens ManageLoginController and uses java.lang.reflect to read its private "binding" field. It casts that to ConductorManageLoginBinding, takes its `button`, asserts the button is shown and calls performClick. That breaks as soon as the field is renamed or the layout stops exposing `button`. It also proves nothing about what the user actually sees on the screen. The test already collects visible text through ServicesScreens.texts and has a click helper that works by text, so I'll use those instead.

The new check finds "Security questions" in the texts list and requires that "Change" appears at or after that index. That pins down both that the row is labelled and that its action follows the label. I'm folding both conditions into a single assert with texts.toString() as the message, so a failure shows what was actually on screen. A caveat is that click(activity, "Change") probably hits the first "Change" on the screen. If other rows also get a Change button later, this could tap the wrong one. The assertion that SecurityQuestionListController ends up on top after Session.idle(2) should catch that. Once the reflection code is gone, the ConductorManageLoginBinding import is no longer used, so I'll delete it.